Coming back to the report review list from the search screen reloads the list twice, once for the search result and once on resume. Each reload's response fills the list, so rows can appear twice. After any sequence of reloads, the list should show each report once.

Right now getBaobeiProductList clears proList, notifies the adapter, shows the empty placeholder, and then fires an asynchronous request. Its onSuccess callback parses the body into the list. When two reloads overlap, the clear from the second runs before the first response arrives. Both responses then append into the same list. The search result coming back and onResume calling the loader (probably both go through this method) is exactly that overlap.

I don't want to cancel the earlier network call, and I don't want to dedupe rows by code. The simplest fix is a counter field incremented on every call. Each call captures its own value, and onSuccess ignores any response that isn't from the latest call. hideDialog still runs before the check so the dialog never stays stuck. The test should return from search with a result while paused, resume, idle, and assert one row.